The class comment on SpawnRuleTest opens with an internal work-item label, "Job 20:". That label means nothing to anyone reading the test suite and will go stale. The comment should say only what the test covers: the doJujutsuEntitySpawn gamerule and the three spawn tags.

The Javadoc on SpawnRuleTest reads "Job 20: gamerule doJujutsuEntitySpawn and the three spawn tags (test resources tag one type each)." The part after the prefix already describes the test: it exercises the gamerule and the three spawn tags, with the test resources tagging one entity type per tag. The "Job 20" label is project-tracking noise. It doesn't help anyone understand the class. I'll drop the prefix and capitalise "Gamerule" so the comment still reads as a sentence. I'll leave the rest of the wording alone because it is accurate. The TYPES list and everything else in the class stays as it is, since no behaviour changes.

Other test classes probably carry similar "Job N:" prefixes, so I'll check them and clean those up the same way. There is nothing new for a test to pin down, because this is comment-only. The existing tests should still compile and pass unchanged.